When a user saves a glorious/honour entry whose content contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the request URL breaks. The server then gets truncated or split content, or extra bogus parameters. Free-text content should reach the server exactly as the user typed it, whether or not an id is supplied.

SetCustGloriousInvokeItem builds a GET URL for addCustGlorious by plain string concatenation. It sends time, content, an optional id (only when non-null and non-empty) and then APIConfiguration.getCustIdAndToken(). Content is free text, so nothing stops a user from typing "&", "=", "#", spaces or Chinese characters. Any of these ends up raw in the query string. An "&" starts a new parameter and a "#" cuts the rest off as a fragment, which can also drop the cust id and token that follow. The same pattern shows up for department names, nicknames, positions, search terms and report content elsewhere, so I'm fixing them together. Here I'll route content through the shared StringUtils.encodeParams helper instead of calling URLEncoder locally, so every invoke item encodes the same way.

Both branches need it, with and without id. I'll leave time and id as they are since they're presumably well-formed values. I should still check whether encodeParams copes with a null content rather than throwing. A test should build the item with content like "a&b=c #好" and check that the resulting URL carries a single content parameter that decodes back to the original. It should also check that the id and token parameters stay intact.